The intro store-follow callbacks turn off the loading indicator through a helper named `setLoading`. That name says little about what the helper does, and it sits beside a wave of renames in other fragments and callbacks. The call sites in `IntroFollowCallback` should use the clearer name `changeLoadingVisibility` so that they agree with the renamed fragment API. Behaviour stays the same.

Today every path through `IntroFollowCallback` (the error handler, `onFail` and `onSuccess`) calls `w.Q()`. It then calls the fragment's static `setLoading` with the fragment's view and `false`, and after that calls `checkLocationPermission`. The helper on `IntroStoreFollowFragment` is being renamed to `changeLoadingVisibility`. The renamed sites in `IntroFollowFallbackCallback` already call it that way, so this file has to follow or it will not compile. The similar renames in `NetStoreRegisterFragment` and `ShopSearchFragment` belong to the same cleanup.

I only change the method name. The arguments, the `false` value, the order of the call before the permission check, and the `w.Q()` call all stay as they are. The comment saying that loading is switched off before the permission check on every path is still true, so it stays unchanged. I should search the rest of the project for any remaining `IntroStoreFollowFragment.setLoading` callers, because a missed one will break the build. No new behaviour needs testing. A build, plus a quick check that the spinner still hides on the error, fail and success paths before the permission prompt, is enough.